The shared layout helper class and the content-lambda class have names that are too generic. `LayoutUtils` and `ContentLambda` say nothing about being tied to the Compose-style composition layer. Callers across the UI code are hard to tell apart from other layout utilities with similar names, such as `Layouts`, `LayoutHelpers` and `LayoutBinders`.

The wanted outcome is names that show which layer these helpers belong to. Every call site should use the clearer names consistently, and behaviour should stay exactly the same. This matters for readability and for searching the code. It also avoids mixing up the many similarly named layout classes.

In this component, `build`-style code uses the helper class `LayoutUtils` in three places and `ContentLambda` in one. It calls `lambdaForKind(244)` to seed the remembered retry value. It calls `withFlexProperty` to add a flex-grow of 1.0 to the full-width style. It calls `addAsFlexChild` to decide whether the `Column` joins `containerBuilder` as a flex child. The fourth place passes a `new ContentLambda(18, primaryBinding, savedValue, widthStyle, this)` to `builder.bind`. None of this logic is wrong. The trouble is naming. `LayoutUtils` sits next to `Styles`, `LayoutBinders` and, elsewhere, `Layouts` and `LayoutHelpers`, so the name does not say that it is the composition-layer helper.

I am renaming `LayoutUtils` to `ComposeLayoutUtils` and `ContentLambda` to `ComposableContentLambda`. I am not adding wrapper aliases, because two names for one class would keep the confusion alive. A rename touches many files, and the related ones already switch over too. They include the reply sort/filter pills code (both `hashValue` and the icon fields typed as the lambda), the inspiration component (`childList`, `withPercent`, `withDimension`, `unboxFloat`), the separator component, `DispatchLambda8`, `ActionFunction2` and the profile header. Each call keeps its arguments and order exactly. The lambda constructors still take the same overloads: kind plus captures, a single `ContentDrawHandler`, a component plus kind, and a bare kind.

The edge case to watch is a missed reference or a cast, such as the `(ContentLambda) rememberedValue3` cast in the pills code. A stale name there would fail to compile. Worse, it could bind to an unrelated class if one with the old name still exists, so I probably need a project-wide search for any leftovers. A test should check that the flex-child path still produces the same children list and the grow style with flex value 1.0. It should also check that remembered values keyed on kind 244 behave as before. Above all, the whole project should build with no remaining references to the old names.